The options screen starts the USB-access and SD-card-access pickers with the bare request codes 98 and 97. The activity that handles the results has to match these same numbers. They should have one shared, named definition so the two cannot drift apart and the results stay easy to tell apart.

Today OptionsFragment launches two pickers through Utils.startActivityForResultAfterCheck on getActivity(). The USB one passes 98. The SD one, which also sets the "android.content.extra.SHOW_ADVANCED" extra, passes 97. A nearby comment already says these codes exist so the results returned to the activity can be told apart. The results arrive in the hosting activity, probably OptionsActivity, which likely compares against its own copies of 97 and 98. That is a duplicated magic number waiting to go out of sync. I'll define REQUEST_CODE_USB_ACCESS and REQUEST_CODE_SD_ACCESS on OptionsActivity, because that class owns onActivityResult, and reference them from the fragment. This is the same clean-up being done elsewhere: Matrix.MSCALE_Y instead of index 4, and IFile.MEGABYTE instead of 1024*1024.

The constants must keep the values 98 and 97 so behaviour is unchanged. I still need to replace the literals in OptionsActivity's result handling with the new names, and check for any other callers using those numbers. A test should pin that each picker's result is still routed to the right branch.